The sprite sheet loader uses local variable names that don't match what the values hold. The frame table's running sums are called x and y offsets, but the loader treats the pair as a palette index and a data offset. The pixel buffer is called a "selected source", which says nothing about its contents. Anyone reading or extending the format is misled. I want the names to reflect the data, with loading behaviour exactly unchanged.

Right now the frame-table loop reads two ints per entry as deltas and keeps two running sums, x_offset and y_offset. It stores the running values into frameTable at i and i + 1. The comment already says these are cumulative deltas. The two columns, though, are probably a palette index and an offset into the pixel data rather than screen coordinates, and that is why palettes are read straight after. I'm renaming the accumulators to palette_index and data_offset. I'm leaving the arithmetic alone, so that 3,5 then 2,1 still yields 3,5 then 5,6. I still need to check how frameTable is consumed, to confirm the first column really indexes palettes before the name goes in. Later in the method, the read buffer selectedSource becomes data. The read-until-full or grow-until-EOF logic stays as it is. That covers the size <= 0 default of 1024, the 3/2 + 1 growth, and the early break when size >= 0.

This is a pure rename of locals, which is why I'm not restructuring the loop or extracting a helper. The neighbouring cleanups in GfxUtil, BitmapFont and GameUtils are the same kind of naming and dead-variable work, and any refactor would blur that. No callers change, because nothing outside the method sees these names. A test should load a small sheet with known deltas and check that the frameTable sums match. It should also load one stream with a positive size and one with a non-positive size that exceeds the initial buffer, and check that pixelData comes out identical to before.